The shared theme's Montserrat font family is being renamed to `MontserratFontFamily`, with a capital M, to follow Compose naming for top-level values. The catalogs feed UI still refers to the old lowercase name, so it no longer compiles. The section header helper in this package also works directly on ConstraintLayout's library-internal pieces, and it is visible outside the module when nothing outside should call it. The goal is for the catalogs feed to build against the renamed font. Section headers should look and behave as before, with the same title, the same "Se alle" link and the same styling, and the helper should stay private to the module.

Today `SectionHeaderConstraintContent` is a public composable. It drives a `ConstraintLayoutScope` by hand: it takes a `CompositionSource` ref, a `RawConstraintSet` start and end state and a channel, and after a reset it creates the title and see-all refs. It then places two bold 17sp gray Texts in `montserratFontFamily`, and the see-all Text is clickable through `SectionHeaderSeeAllClick(fragment, title)`. Once the theme exposes `MontserratFontFamily`, the old import breaks. I could keep a lowercase alias in the theme, but that would leave two names for one font, so I would rather update every caller in this package to the new name. The sibling product item, product section header and see-all item files need the same import fix.

The other issue is visibility. Probably some of what this file reaches into in constraintlayout-compose, such as `CompositionSource` and the raw constraint-set handling, is internal to that library. That is why I am adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, matching the neighbouring files. Rewriting this header on top of the public `ConstraintLayout` API is an option, and the product section header file now has a plain `ConstraintLayout` composable of that kind. But this function plugs into an existing manual scope and sync flow, so for now I am keeping the logic and only scoping it. A public function that depends on suppressed internals should not leak out of the module, so I am making it `internal`. Any caller outside the module would then break, which still needs a quick check, though I expect the only callers are in this package.

Nothing about layout or behavior should change. The title keeps its 16dp start padding, "Se alle" keeps its 16dp end padding and its click, and both keep the 0xFF565656 color, 17sp size and Bold weight. A test should check that both texts render in the Montserrat family and that tapping "Se alle" triggers the see-all action for the given title. It should also confirm that the module compiles with the suppression in place.